The chat polling service cannot target any server other than the one whose address is typed directly into its request URL, while other screens are being moved to one shared, configurable server address. The service also uses a notification call that newer Android SDKs no longer provide, so it fails to build against them. The service should reach whichever server the app is configured for and show and update its chat notifications as it does today: same icon, title, text, tap action, auto-dismiss and sound.

The service polls for chat messages with getChatMsg, which builds its request from a literal host, port and "/Deng/common?cmd=" prefix, then adds the command "110" and an encoded "rd" parameter. SigilMessage already has CONNECT_HOST, made from the same parts, and its host and port are becoming overridable. So I will start the URL from CONNECT_HOST and leave the rest as is. With the defaults the final string should be unchanged. I would rather reuse that constant than keep a second copy here that can drift.

Notifications use the old constructor and setLatestEventInfo, in two places. createNotification builds the first one and sets FLAG_AUTO_CANCEL and DEFAULT_SOUND by hand. The update path calls setLatestEventInfo again on the stored notification. I will move createNotification to Notification.Builder, setting the small icon, ticker, title, text, content intent, setAutoCancel(true) and DEFAULT_SOUND. Patching the update in place with the builder is not possible, so the update path will build a new notification through createNotification and store it in the holder before calling notify. One small difference: on update the ticker now shows the new title, where before it probably kept the original ticker text. Builder also needs a newer minimum API level than the old constructor, so the project's minSdk probably needs a check.

A test should check that the polling URL with default settings equals the old literal URL. It should also check that both created and updated notifications have the auto-cancel flag, the default sound, the given content intent, and the expected title and text.